In the talk message list, recycled rows keep state from whatever message they showed before. When a message has no sender, the row shows the launcher icon as the avatar, but tapping it still fires the click action for the earlier message's user. Also, once a row has shown a message with a custom nickname colour, a later message without one reuses that row and keeps the custom colour instead of the normal name colour. Each row should look and act only according to its own message, whatever it showed before.

In the update/notice binding path, when `data.fromUser` is null the code sets the avatar to `R.mipmap.ic_launcher` and does nothing else. The existing comment admits it: the `ClickActionListener` from an earlier bind stays on the recycled `talkMessageAvatar`. Tapping the icon then opens the wrong user's action. The fix is to clear the listener with `setOnClickListener(null)` in that branch, mirroring the else branch that always sets a fresh one. I'll also update the comment, since it currently describes the bug as expected behaviour.

The nickname colour has the same cause. Two bind paths call `talkMessageName.setTextColor(Color.parseColor(nicknameColor))` only when `data.nickname_color` is non-null, inside a try that tolerates malformed strings. When the colour is null, or parsing throws, nothing resets the colour, so the previous row's colour stays on the view. One option is an else branch with a hardcoded colour. That would copy the layout's styling into code and lose any state list the theme defines. Instead I'll capture the view's own `textColors` as a `ColorStateList` the first time a view holder is created, in the same once-per-inflation spot where the empty-view click listener is attached. Before each bind's optional custom colour, I'll restore it. Since it is captured from a freshly inflated view that has not been bound yet, it reflects the layout default. Restoring it before the custom colour, rather than in an else branch, also covers the parse-failure case for free.

Edge cases: `defaultNameColors` is nullable and is applied with `?.let`. If it has somehow not been captured yet, binding simply skips the reset rather than crashing. Rows come from two layouts, view type 1 for notices and 0 for messages, but a single adapter-level value is used for both. Both name-colour paths need the same reset line. Any other bind path in the file that sets a name colour should probably be checked for the same issue. I'll need the `ColorStateList` import.

A test should bind a message with a nickname colour, rebind the same holder with one that has none or a malformed one, and assert the name colour equals the layout default. It should also bind a sender-less update after one with a sender and check that the avatar has no click listener.